The single-image picker manages its folder list, image grid and dialog fragments through transaction calls with single-letter names (`a`, `b`) that are not the documented support-library FragmentTransaction methods. The code is hard to read, and it probably does not build against the public library. Every fragment transaction in this activity should use the standard remove, add and commit calls. Behaviour, tags, container ids, animations and the order of operations should stay exactly as they are today. The other picker activities and click listeners that use the same pattern need the same cleanup.

Today this activity sets up its folder list and image grid the same way each time. It begins a transaction, looks up any existing fragment by tag ("folderLisr", "ImgGridTag", "DialogTag"), calls `a(fragment)` on it if one is found, calls `a(containerId, newFragment, tag)`, and finishes with `b()`. The same `a`/`b` pair appears in the dismiss helper and in the method that pops the image grid with custom animations. What these names mean is unclear from the names alone. From how they are used, the one-argument `a` drops an existing fragment, the three-argument `a` attaches a new one under a tag, and `b()` ends the transaction. The public FragmentTransaction API names these remove, add and commit, so the current calls probably do not resolve against it.

I am going to map each call to its documented equivalent by overload: one-argument `a` becomes remove, three-argument `a` becomes add, and `b` becomes commit. I could use replace instead of the remove/add pair, but it would change semantics, since replace clears the whole container rather than just the tagged fragment. I could also use commitAllowingStateLoss, but that changes state-loss behaviour. The goal is a rename that keeps behaviour, so I keep remove, add and plain commit.

Several details must be preserved. The tag literals stay as they are, including the misspelled "folderLisr", because other lookups use the same strings. setCustomAnimations must still run before the add or remove it applies to. In the folder-list path, dismissDialog still runs only after the transaction is committed. The image grid still depends on currentFolder being set beforehand. In the dialog helper, I only change the remove of the old "DialogTag" fragment. I still need to check how the rest of that method shows the new dialog. The same rename is needed in MultipleImgsPickerActivity, DocPickerActivity and both fragment click listeners. In one listener the manager calls (`a()` and `a(String)`) and the `y_()` accessor also need mapping to beginTransaction, findFragmentByTag and getSupportFragmentManager.

A test should cover a few things. Picking a folder twice leaves exactly one fragment under "ImgGridTag" in img_grid_container. The folder list appears under "folderLisr". Opening a second dialog leaves only one fragment under "DialogTag". Going back from the grid removes it.